Sort preferences in the file lists are read and written with bare integers: 3 for newest-first, 0–5 for the other orders. Nothing says which number means which order, and callers can drift apart. Every place that reads or saves the sort order should use the SDK's named sort values instead.

Today the directory presenter reads DMFILE_SORT_KEY from SPUtils and falls back to a literal 3 when nothing is saved. The comment beside it says only that 3 is the default, not that it means time descending. The same literal shows up in the picture presenter, the date-image activity and the sort dialog. The dialog also maps 0 through 5 to name, time and size in ascending or descending order. The code depends on every caller agreeing on those numbers. I'll import DMFileSort from the SDK model package and use SORT_TYPE_TIME_DESC as the default.

I'm replacing the literals rather than adding an app-side enum or constants class. The SDK already owns the sort contract, so it should be the one source. Saved preferences are still plain ints, so SORT_TYPE_TIME_DESC has to equal 3 and the other constants have to match 0–5. Otherwise users' stored choices would be read as a different order. In this file only the default changes; the download branch and the later sorting stay as they are. The dialog's switch needs the constants to be compile-time values, which I should check. A test should confirm that each constant matches its old number and that an unset key still gives time descending.